When I leave a tournament's details screen with the right soft key, I get back to the tournament list, but the details window stays alive in the background. It should be closed on the way out, so that backing out again from the list reaches the main menu cleanly and no stale details window is left behind.

In TournamentScreen's soft-key handling, case 8 shows the return screen through WindowManager.showWindow(getReturnScreen(), ...) and then stops. The details window is never destroyed, so it stays registered under its tag. It probably also keeps reacting to full updates for a tournament nobody is viewing. The fix I want is to destroy the window by its own tag, with WindowManager.destroyWindow(getTag(), true), right after the return screen is shown. I do it in that order so the list is already current when the details go away. That matches how the user experiences "back". Hiding the window or relying on later cleanup would leave the same stale entry in place.

The test should open the list, tap "Sit&Go 9" and wait for its details. It then presses the right soft key and waits for TournamentListScreen to be the current window. It presses the right soft key again and waits for window 0, the main menu. Finally it asserts that getWindowById(121) is null. I am assuming 121 is the details window's id, and I should confirm that.